A category in the catalog lists only its furniture. The room photos (server captures) that the catalog links to that category never show up in its grid, so users cannot pick one from there to open a project on it in the 3D view. This holds both for a single category and for the multi-category planner listing. Each category's grid should show its furniture followed by its linked room photos, in the catalog's capture order.

Right now the planner case builds `sharedCategories` by caching the category tree loaded from `categoriesTable().loadTree`. It then flat-maps those categories into `furnitureLoader.findByCategories` and casts the result to `CategoryChild`. The default case does the same for one category through the furniture loader. Neither path ever asks the capture cache for anything. The capture cache can now return a `Flowable<ServerCapture>` per category set, ordered by the catalog's capture sorting. So the fix is to `concatWith` that stream after the furniture in both branches.

I'm using concat rather than merge so the grid order stays fixed: furniture first, then photos. In the planner case I reuse the cached `sharedCategories` Single. That way the category tree is read once and feeds both requests, instead of building a second `loadTree` query. `forCategories` already returns empty for an empty collection, so a planner with no categories simply adds nothing. It also subscribes on the io scheduler, so the database read stays off the main thread. In the default case I wrap the single category in a set. When there is no category, the stream stays `Flowable.empty()`.

Other pieces still need checking. The adapter has to render a `ServerCapture` item. A tap on one should open a project whose environment is that capture, and saving that project should keep the link. A Robolectric test should open a category and check that its grid shows the furniture names followed by the capture names, in order, each capture with a photo. It should also tap a capture and check that the 3D view opens on it.